The daily statistics screen charts walking bars once the day's report finishes loading in the background. The steps button toggles those bars. Nothing currently checks what happens if the user taps the steps button while the report is still loading. In that case the tap could be lost, and the walking bars would appear even though the user asked to hide them. I want this case covered by a test. A tap made before the data arrives must still be honoured, so that the walking bars are hidden once the report is in.

The existing test, theDaysRecordsOfBothBraceletsAreCharted, builds its data inline. It computes today's midnight and inserts a first-generation ActivityContract record of 4000 steps ten minutes after it. It then inserts a second-generation record through ActivityContractBV2, drives the activity, and checks that the two "Walking" data sets have the expected column ratio. That test only covers a report that has already loaded. It says nothing about user input that arrives while loading is still in progress.

The risk is ordering. The activity probably loads the day's report off the main thread and builds the LineChart data when the result comes back. If the steps button acts only on data sets that already exist, a tap before the report lands has nothing to act on. The chart would then be rebuilt with walking visible. I want a test that forces exactly this ordering and checks the result the user sees.

To control timing I use RxJavaHooks.setOnIOScheduler to replace the IO scheduler with a TestScheduler. Nothing scheduled there runs until I call triggerActions. This assumes the activity's loading goes through the IO scheduler, which I should confirm in the activity. I prefer this over sleeping or idling background loopers, because it holds the report back for certain instead of hoping the timing works out. The sequence is: build and set up the activity, then idle the main looper so that anything posted during startup has run. Next, click R.id.step, trigger the held actions, and idle the main looper again so the result gets delivered. Installing a hook is global state, so I need to check that the hooks get reset between tests. Otherwise this scheduler could leak into the other test in the class.

The first-generation insertion is now needed by two tests. I move it into a private static helper that returns the midnight Calendar, because the original test still uses midnight for its second-generation timestamp. The original test then calls the helper and keeps its remaining steps and assertions.

For the new test I store only the first-generation walk. There should then be exactly one data set labelled "Walking" on chart1. Asserting a size of 1 guards against a rebuild that duplicates sets or leaves none. Asserting that isVisible is false pins down the actual promise, which is that the early tap is still in effect after the data arrives. I filter by label rather than by index so the test does not depend on how other series are ordered.

If the activity already defers the toggle correctly, this test documents and protects that behaviour. If it does not, the test shows the gap, and the fix belongs in the activity rather than here. No other file needs to change for the test itself. The new imports are RxJavaHooks, TestScheduler and assertFalse.